The face recognizer fragment tracks its capture flow with bare numbers such as 1, 2, 4, 5, 7 and 8, both when it sets the current flow state and when it checks it. Nothing in the code says which number means positioning, capturing a gesture, face too small or big, finished, or error. This makes the flow hard to follow and easy to break when someone edits it. I want every state check and assignment in the fragment to use the flow state's named states, with exactly the same runtime behaviour as today.

The fragment keeps its position in the capture flow in mActualFlowState, a FlowState, and reads and writes it through getId and setId using plain integers. The frame callback switches on the id. Case 1 starts the positioning timer. Case 2 evaluates the gesture. Cases 3, 4 and 5 fall into changeToCapturingGesture. States 7 and 8 fall through and do nothing. Every error callback (onLostTracking, onMultipleFaces, onFaceChange, OnAbruptChange, onGenericError) sets 8. The end of the gesture sequence sets 7. changeToFaceTooSmall sets 4, changeToFaceTooBig sets 5, and changeToCapturingGesture sets 2. The size callbacks compare against 1, and against 4 or 5, to decide whether to act and whether to replay the audio.

The problem is only readability and fragility. The existing comments have to explain what the numbers mean, for example "State 8 stops all further face handling" and "the state is already 4". That is a sign the code does not say it by itself. A typo such as 4 instead of 5 would compile and quietly change which audio plays or which frames are ignored.

FlowState already defines named int constants for these states, so the fragment compiles against them. The mapping is POSITIONING_FACE for 1, CAPTURING_GESTURE for 2, READJUSTING_FACE for 3, FACE_SMALL for 4, FACE_BIG for 5, CHECKING_SELFIES for 7 and SHOWING_ERROR for 8. I use those constants rather than adding an enum or a local set of constants in the fragment. An enum would mean changing FlowState's getId/setId contract and any other callers, which is out of scope for a pure rename. Local constants would duplicate what FlowState already owns. Because the switch uses these names as case labels, they must be compile-time constants, presumably static final ints. I should check that in FlowState before relying on it. I also need to confirm that each value matches the number it replaces, since the whole point is zero behaviour change.

Some edge cases depend on exact values. The audio de-duplication in onFaceTooSmall skips "acerca.mp3" when the state is already FACE_SMALL. onFaceTooBig does the same with "alejate.mp3" and FACE_BIG. If either constant pointed at the wrong number, the sound would repeat on every frame or never play. The checks that ignore size complaints during positioning rely on POSITIONING_FACE being 1. The switch's fall-through for finished and error states relies on CHECKING_SELFIES and SHOWING_ERROR not matching any case label. With the names that stays true as long as the values are distinct from the other cases.

Other than the call sites, nothing in the fragment's logic needs to change. The comments still mention "State 7", "State 8", "state 4" and "state 5" by number. These are now less useful next to the named constants, and I should probably reword them to use the names so they do not drift. Other classes that call setId or getId with raw numbers on FlowState probably deserve the same treatment, but that needs a separate look.

A test should pin the constant values to the numbers the fragment relied on before, so a later renumbering is caught. If the flow is testable in isolation, it should also check the behaviours that hinge on them. A too-small or too-big callback during positioning does nothing. A repeated too-small callback plays the audio only once. After an error callback or completion, further frames leave the state unchanged.